Two private helpers in EdgePortAssigner have names that say the wrong thing. The one called createPortInfo builds a CandidateSelector, not a PortInfo. The one called createPortPoint creates no point; it picks a port candidate for the edge end. Anyone reading assignPorts is misled about what each step produces. The helpers should be renamed so their names match what they return and do, with no change in behaviour.

Today assignPorts calls createPortInfo with the tail or head node, depending on atSource, and gets back a CandidateSelector. For a type-15 node, that helper takes the ports from the node's group node. It falls back to the default selector when portMap is null or has no entry for the owner. Then createPortPoint hands that selector to CandidateSelector.chooseCandidate and returns the chosen PortInfo, or null. If the result is not null, assignPorts registers it. The names say the first step makes a PortInfo and the second makes a point. Neither is true, and that is the whole problem. Nearby code has the same kind of mislabel: a Mesh method called boundsOf that returns a position, margins fetched through getNodeBounds, and LayoutNode fields named halfWidth that hold full widths. This file is one part of that cleanup.

I will rename createPortInfo to createSelector and createPortPoint to choosePort. These names follow the return type and the action. Both methods are private, so the only call sites to update are probably the two in assignPorts, though a project-wide search is still worth doing. I am not changing the bodies or signatures. The type-15 owner lookup, the null-portMap fallback and the register-only-when-not-null rule in assignPorts all stay as they are. Because behaviour is unchanged, existing tests of assignPorts should pass as they are. Any test worth keeping should pin down that a null candidate leaves the registry untouched.